On devices that lack a network type, such as tablets with no mobile radio, the network timer never notifies its timeout listener. This is because reading connectivity fails when one network type is missing. A missing network type should instead count as disconnected, so the listener still gets a connectivity state on every device.

Right now the timer task calls m_conManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then builds a ConnectivityState from mobInfo.getState() and wifiInfo.getState(). getNetworkInfo returns null for a type the device doesn't have, so getState throws. The surrounding catch swallows the exception, so onNetworkTimeout is never called. Both the interface comment and the inline comment describe this as expected behaviour, but on a wifi-only device it means the listener is silent for good.

I'll guard each lookup separately and pass null as the state when the info is null. I'm not bailing out early or substituting wifi for mobile. A null state probably already reads as disconnected in ConnectivityState, but I still need to check how it handles null for either argument, including in toString, which the LOGGER.logD call uses. Both comments need updating to match. A test should mock the manager to return null for mobile, null for wifi, and both null. Each case should show the listener fires exactly once with the missing type treated as disconnected.